Every place that reads a view binding from an activity's binding holder casts the result to the concrete binding class, such as ActivityMainBinding or ActivityBrowserBinding. These casts are noise that can fail at runtime. The binding should come back already typed, so call sites can use its views directly.

In ClickDispatcher, the shop-tab branch takes activity.bindingHolder.requireBinding() and casts it to ActivityMainBinding before reading tlMain.selectedTabPosition. The same casting pattern appears in MainStateHandler, TabBadgeUpdater, BrowserWebViewClient and BrowserBackKeyListener, for both the main and browser bindings. The cast is needed because the holder probably hands back an untyped or loosely typed binding. The holder should carry the binding type so that requireBinding and getBinding return the concrete class. The compiler then checks the types, and the explicit casts and the databinding imports can go.

Here I drop the cast and the now-unused ActivityMainBinding import. The tab-selection logic stays the same: it still checks whether activity.fragments at the selected tab position is ShopFragment2. I still need to confirm that MainActivity's and BrowserActivity's bindingHolder declarations expose the right type parameter. If they do not, these call sites will not compile. Getting that wrong would be caught at compile time, so a test mainly needs to confirm that tapping the shop tab still reloads the shop page when it is showing and switches to it otherwise.